On the type page, tapping one of the switches directly, rather than its row, saves the choice and moves the check mark. The activity's in-memory settings keep the old type or discolour type, though, so anything that reads the activity's copy goes on using the stale value while the saved value and the check mark say otherwise. Tapping a switch for a spark type or a discolour type should update the activity's settings just as a row tap does. Unlike a row tap, it should still leave the user on the current pager page.

In TypeFragment, each type row (ll1 through ll8) and each discolour row has a listener, and each switch (sb1 through sb8, sbColor1 through sbColor5) has its own click listener. A switch listener unchecks the previous switch, checks itself, remembers itself in sb or sbColor, and calls mSettingsData.setType(n) or setDiscolourType(n) on the fragment's own SettingsData. Judging by the existing comment, that call persists the choice. The comment also says the row listener goes further: it updates the activity's copy of the settings and moves the pager page.

The cause is that two SettingsData objects exist, the fragment's mSettingsData and the activity's mContext.mSettingsData. A switch tap changes only the first. The stored preference and the check mark agree with each other. The activity's fields type and discolourType do not, and they hold the old value until something reloads them. Whatever reads the activity's copy therefore misbehaves. That probably includes the spark view on the other page.

I could make each switch listener call the row's click handling, but that would also move the pager. The switch path is meant to stay on the page, so that option is out. I could also make the activity reload its settings from storage. That is a wider change, and I would need to find the right moment to trigger it. The narrowest fix is to assign the same number straight onto mContext.mSettingsData.type or discolourType beside the existing setter call. I assign the field instead of calling the activity copy's setter because the persisting step has already happened through the fragment's object. A second setter call would probably write the same value again for no gain. I still need to confirm how the row listener updates the activity copy, so the two paths leave the activity in the same state.

Each of the thirteen switch listeners needs its own line with the matching number: 1 to 8 for type and 1 to 5 for discolour type. That is easy to get off by one when editing by hand, so I will check each number against its sbN or sbColorN. These listeners only fire while the fragment is attached and showing, so mContext should be set when they run. I will check that mContext is assigned before the listeners are installed. The two comments above sb1 and sbColor1 say the activity's copy is left alone. They need rewording so they say the switch mirrors the choice but leaves the pager page as it is.

Nothing else in these listeners changes. The check-mark handling, the sb and sbColor bookkeeping and the persisting calls stay exactly as they are. The row listeners are untouched.

The page test should tap sb7 and confirm four things. Only switch 7 is checked, the saved "type" is 7, activity.mSettingsData.type is 7, and vp_main's current item is still 2, which pins the no-navigation behaviour. It should then tap sbColor4 and check that activity.mSettingsData.discolourType becomes 4. After that, the existing row-tap checks keep covering the path that does navigate.